Several Robolectric tests each repeat the same setup to open the database. They use reflection to point SoloBatteryApplication's static "instance" field at the test application, then call BatteryDbManager.getInstance().init(). This copy-pasted block is brittle. If the application singleton or the database init changes, every test has to be fixed by hand. The tests should share one setup routine.

Right now StationModelImplTest, ChargingDailyRepositoryImplTest and BatteryDbManagerTest each have their own copy of the same @Before block. It reflectively grabs the private static "instance" field on SoloBatteryApplication, makes it accessible and sets it to RuntimeEnvironment.getApplication(). This is needed because BatteryDbManager, and SaveModeHelper in one case, get the application through SoloBatteryApplication.getInstance(). After that, each block calls BatteryDbManager.getInstance().init(). The comments that explain this are also duplicated. I want one place that knows about this coupling, so I'm moving it into a static SaveTestSupport.openDatabase() in the save package. Each test's @Before then makes that single call.

StationModelImplTest still reads RuntimeEnvironment.getApplication() for its context and version, so it keeps that import and loses only the Field and SoloBatteryApplication imports. ChargingDailyRepositoryImplTest no longer uses RuntimeEnvironment at all, so that import goes too. The shared helper has to keep the same order: install the instance first, then init. The test bodies themselves do not change, so the existing assertions should still pass with the helper in place. If they do, it reproduces the old setup exactly.